The list line and list components still call the old icon-text extension and old theme tokens (labelContent, labelSpacing, top/bottom, dividerPadding, listSpacing). These no longer match the current design system API, so the list code needs to move to the current composable and the generic color and spacing tokens.

ListLine currently renders the description by calling DesignIconTextFromModel as an extension on model.description. It wraps that call in a CompositionLocalProvider that sets LocalContentColor to DesignTheme.colors.labelContent and pads the end by dimens.labelSpacing. The optional value goes through the same extension. The design module now exposes DesignIconText, which takes the model as a parameter. The theme has also moved to generic tokens such as tertiaryText, small and medium. I switch the import and call DesignIconText(model = ...). For the nullable value I use let, so a null value still renders nothing.

The color override stays scoped to the description alone, as the comment says, so the value keeps the surrounding content color. The callers need the same migration. DesignDefaultList has to use designHorizontalDivider and the medium/small spacing, and pass model/showDivider to ListLine. QuickAccessList also swaps top/bottom for medium/small. A screenshot test should confirm that only the description takes tertiaryText and that the spacing is still right.